IncomeTotalModel objects that Realm manages do not behave like stored data: the getters return the plain Java field values, not what is in the Realm row, and the setters never reach the database. Totals and uuids read back from Realm are therefore wrong or empty. Reads and writes on managed objects should go through Realm, while unmanaged instances keep working as ordinary objects.

Right now getTotal, getUuid, setTotal and setUuid touch the total and uuid fields directly. The float constructor also writes the total field directly. Realm's proxy subclass, IncomeTotalModelRealmProxy, can only take over reads and writes through overridable accessor methods. With direct field access its row-backed logic is bypassed, and a managed instance reports whatever its own fields hold. I'll add realmGet$total, realmSet$total, realmGet$uuid and realmSet$uuid. In this class they just use the fields, so unmanaged objects behave as before. Every public getter, setter and constructor will call them, and the proxy overrides them.

The proxy's constructor calls proxyState.setConstructionFinished() right after the superclass constructor returns. But my constructors call setDefaultNull and the setters before that point. So both constructors must first check for RealmObjectProxy and call realm$injectObjectContext. Otherwise proxyState is still null and the first accessor call fails. The float constructor still stores a fractional total such as 12.5, because it calls realmSet$total(float) rather than the int-taking setTotal. IncomeModel needs the same treatment, and there is a matching proxy for PatientRenameModel. A test should check that a managed object writes and reads back uuid and a fractional total through Realm, and that an unmanaged instance still keeps its values.